The live-room contribution tab bar no longer compiles against the updated indicator and pager-title API. It should build again and still show the same tabs: the custom title layout, a 60dp-wide gradient underline in the same two blues, and the 1dp vertical offset.

Today the fragment configures the tab navigator the old way. It assigns commonPagerTitleView.contentView as a property, and it calls setYOffset and a setColors that takes the two colour ints as separate arguments. The pager-title and indicator classes now expose a different surface. Content is set through setContentView. The indicator takes yOffset as a Float property and colors as an IntArray. Across the module the sibling screens (ranking activity, popularity fragment, platform rank fragments) get the same treatment, including adding .toFloat() where lineWidth and yOffset used to take Int.

I want to keep this to a matching call-site update. I won't add wrapper helpers or an adapter shim on top of the library. The values stay identical: the dp2px results for the 60dp width and 1dp offset, and the 0xFF3291FF to 0xFF74B9FF gradient. Wrapping them in intArrayOf keeps the colour order, and that order sets the gradient direction. lineHeight and roundRadius already take the computed height as before, so they need no change. A quick visual check of the tab underline position and gradient, plus a clean build, is the main verification.